The composables that draw policy titles, claim details and policy cards call their text, icon and padding helpers through one-letter names such as TextKt.b, IconKt.a and PaddingKt.l. Nobody reading these screens can tell what a call does without opening the helper. We want every one of these calls to use a descriptive name that says what it draws or applies. What appears on screen must stay exactly the same: the same strings, styles, line limits and layout. The aim is code that can be read and reviewed where it is used.

PolicyTitleContent is a Function2 that picks one of four title renderings by mode, and every branch ends in a call to TextKt.b. Modes 0, 1 and the default pass this.policy.getDisplaySubject(), so they need a non-null policy. Mode 2 allows a null policy: it uses Localizer.localized to choose "Nowa polisa"/"New policy" for null and "Polisa"/"Policy" otherwise. Apart from mode 2's text, the branches differ only in a few integer arguments and in the default masks: 3120 with 120830, 3072 with 122878, and 0 with 131070. None of that is broken. The problem is the name b. It says nothing about the call, so anyone checking what a mode renders has to go and look up the helper.

The fix is to call it by the name that describes it, TextKt.Text, and leave the argument list exactly as it is. I could have wrapped each call in a local helper with named parameters, which would make the positional arguments and masks easier to read. But that would change how the call sites are built and could shift the composable groups. A plain rename keeps every argument, mask and composer parameter (composer, singleLineComposer, headerComposer, plainComposer) where it is. It also keeps the null-handling comments true, since mode 2 remains the only branch that tolerates a null policy.

The rename has to land across the project at once, or the build breaks. ClaimDetailContent, PolicyCardBody and ScreenContentLambda call the same text helper. They also use IconKt.a, PaddingKt.l and ButtonKt.m, which become Icon, padding and typography. Some of those files pick up new imports, such as an outlined Schedule or Draw icon, so their import lists need a check as well. The TextKt declaration itself probably has to expose the new name with the same parameter order, and I still need to look at it. Any remaining call to b anywhere would fail to compile.

A test should render PolicyTitleContent in all four modes and pin down the output. Mode 2 should show "New policy" or "Nowa polisa" with a null policy and "Policy" or "Polisa" with one. The other modes should show getDisplaySubject(). The line-limit arguments should behave as before. A screenshot or semantics comparison against the current output would catch any argument that slips out of place.